In the games screen for a platform (opened from the lobby's platform tab, e.g. "Slot Hall"), a user can open search and type a query. After they press Cancel and then tap a type tab such as "All", the list that reloads must show every game again. It must not stay narrowed by the query that is no longer visible. We need a test that keeps this behaviour in place.

The existing tests in CasinoJobsTest already show that typing in et_search filters the platform list, for example "gold" leaves Golden Dragon and drops Star Gems and Lucky Sevens. Nothing yet checks what happens once the search is dismissed with tv_cancle. It is easy for a search string to linger in screen state after its field is hidden, and then for the next load started from magic_indicator_type to pass it along. The user would get a filtered list with no search box in sight. I want a test that covers that whole sequence. It only adds a test, and no app code changes here. Whether the screen really clears the query on Cancel is something I still need to check.

The test opens the platform's games and waits until both Star Gems and Lucky Sevens appear. It then searches "gold" and waits for the list to show Golden Dragon without Star Gems. Next it cancels and taps the "All" type tab. After a three-second idle it asserts that Star Gems and Lucky Sevens are both back. The fixed idle is there because the reload may not be done right away. A waitFor is the wrong tool, because it would pass on the list as it stood before the reload finished.